Several names in the channel code describe the wrong thing, and that makes it easy to misread. In the repository implementation, the full UPDATE statement that marks channels online is held in a variable named as if it were a WHERE clause. The fetch flag that picks between the bookmarked and full channel lists has an unclear name that says nothing about bookmarks. Similar mislabels exist in the neighbouring code. I want these names to say what the values really are, with no change in behaviour, so the next person reading or debugging channel loading is not misled.

In the repository implementation, the online-status update builds a string that starts with "UPDATE channels SET is_online=?". It then joins the online ids into an IN list and adds a country filter, and passes the result to db.execSQL together with "1" and the country code. That string is the whole statement, yet it is called whereClause. fetchChannels takes a boolean called sharecase. That boolean decides whether the path segment is listBookmarkedChannels or listChannels, it appears in the debug log, and it is passed on to saveChannels. The flag really means "bookmarked", and the current name hides that. I am going to rename the first to updateStatement and the second to bookmarked. Both are local, so only their uses inside those methods change, and the SQL text, the bound arguments and the URL construction stay exactly as they are.

The same problem shows up in related places, so I am fixing them together rather than one at a time. The fourth parameter of requestStreamUrl in the ChannelRepository interface becomes authChallenge, because ChannelActivity passes it the result of prepareAccess, and the comment there needs to match. The field in ChannelListFragment becomes repository instead of database, since it holds a ChannelRepository. The constructor argument in CursorAdapter becomes idColumn. The parameter of ChannelLoadTask.onResult becomes countries. The implementation's requestStreamUrl parameter probably needs the same rename so it matches the interface. I still need to look at that, and at anything else that uses these names.

These are pure renames, so behaviour does not change and no new test logic is needed. The existing tests just need to keep passing. If a test exists for the online-flag update, it should still check that only the listed ids in the given country end up with is_online set to 1. Tests on fetchChannels should still check that a true flag requests the bookmarked endpoint.